The home screen's horizontal video row no longer builds against the rest of the home screen. Its response handler still implements an unclear callback interface whose methods are named a and b, and it reads the body through a bare field. It also refers to home-layout views that the current binding probably no longer exposes. The handler should plug into the standard Retrofit callback used by the other home-screen handlers and bind to the current layout. Until then the app does not compile, and the home screen cannot fill or show its video section.

The handler implements f_2, whose response method a receives a d_2 call and an a0 response and reads the payload from response.b. It first resets BaseApp.videoList, so a null body leaves the list empty. According to its own comment, a null code returns before the section's visibility is touched. For code "200" it fills the list, gives videoRecycler a horizontal LinearLayoutManager (orientation 0, not reversed) and a HomeVideoAdapter. For any non-null code it makes videoLayout visible, and any exception hides videoLayout. The failure method b is empty. The home activity is moving to retrofit2 types and a regenerated ActivityHomeBinding. The festival handler is getting the same treatment, so this handler has to match.

I could wrap the old interface in an adapter, but the festival handler is switching straight to Callback with onResponse, onFailure and response.body(). The cleaner path is to do the same here, so the callers in the home activity can hand this handler to whatever Call they enqueue. I still want to confirm that they enqueue plain Retrofit Calls. The body is read through the accessor, and every branch and comment stays as it is: the reset, the null-body path, the null-code early return, adapter binding only on "200", showing the section for other codes, hiding it on exceptions, and the empty failure method.

The binding fields change too. The recycler is probably exposed as videoList and the section container as nameMakerLayout in the current layout. The second name is odd for a video row, so I need to check in activity_home that it really is the container wrapping this recycler before relying on it.

A test with stubbed Responses should pin down four cases. A null body leaves the list empty and the visibility untouched. Code "200" populates the list, sets a horizontal non-reversed manager and an adapter, and shows the section. Another non-null code shows the section without setting a new adapter. A thrown exception sets the section to GONE.